In the support screens, the header row, the single-ticket view and the ticket chip rows don't come back correctly when Compose restarts them: the restart goes through the wrong callbacks. Each should redraw through its own SupportUi rendering path with the same arguments it was first called with.

Each of these three composables ends the same way. It asks the composer for the current restart scope with composer.u(), and if a scope exists it stores a callback in scope.d that Compose calls to recompose that function. Right now the header stores a TicketRowUpdate, the ticket view a TicketItemUpdate, and the chip rows a ChipRowsUpdate. Those callbacks probably don't send the restart back into the matching SupportUi function. So recomposing one of these pieces can run a different renderer, or the wrong argument set. I'm pointing them at ShareAction, PaymentLambda and ContentLambda2. Alongside that, ShareAction now calls SupportUi.renderTicketRow instead of PopupState.renderTicketRow.

I keep each constructor call's argument order exactly as it is today, including the changed bitmask. The ticket view also keeps its trailing 1, which probably selects which function the shared callback runs. I'm not merging the three into one generic callback, because each takes a different parameter list. I still need to check that each new class's constructor matches these argument lists and that its invoke forwards them unchanged. A test should force recomposition of each composable after a state change and check that it redraws through the same SupportUi function with the original arguments.